If a server call fails while the multiplayer home screen is being built, such as the rankings request after the config has already arrived, the player still gets switched onto a half-built screen. They should instead stay on the menu and see the "Multiplayer Connection Problem" message.

Right now the MultiplayerHomeContent constructor wraps its API calls in a try that catches TennisAPIException, prints the stack trace, and carries on. So MenuScreen.setMultiplayerHomeContent always gets a content object back and hands it to setScreenContent, even when the widgets after the failing call were never created. The fix is to rethrow from the constructor, declare the exception on both the constructor and setMultiplayerHomeContent, and let the menu's config callback in MenuScreenContent catch it and call its existing onTennisAPIException. That path probably already shows the connection-problem popup. Because the exception comes out before setScreenContent runs, the menu stays as the current content. I prefer this to checking a "built" flag on the content, since the checked exception makes every caller deal with the failure.

Other callers of setMultiplayerHomeContent, if any, will now fail to compile until they handle the exception, so they need a look. The test should stop the server after the config response is posted but before the home is built. It should then assert that the "Multiplayer Connection Problem" label exists and that the current content is still MenuScreenContent.